The alloy axe and the alloy armour pieces can currently stack in the inventory like ordinary materials, which makes no sense for tools and wearable gear. These items should be unstackable, each taking one slot, as tools and armour normally do. The content tests should check this so the limit does not quietly regress when item definitions are touched.

The content tests already read each item's components and check its attribute modifiers, equippable slot and modifier count. For the axe they confirm five modifiers and the mainhand bonuses, and for the chestplate they check the CHEST slot and the armour values. Nothing checks stack size, so the item definitions probably never set a maximum stack size and the items fall back to the default, which lets them pile up. The fix belongs where the alloy tool and armour items are registered. I want the limit of one attached as a component on each item, not enforced by some check elsewhere, because everything else these tests assert is read from components. That keeps it visible in the same place.

The tests should pin down the value exactly: DataComponents.MAX_STACK_SIZE equals 1 on ALLOY_AXE and on ALLOY_ARMOR_CHESTPLATE. I add the axe check next to the existing axe attribute checks and the chestplate check in alloyArmourHasItsMaterial. The other armour pieces and the divine crystal sword probably need the same treatment in their definitions, and that still needs a look. I assert on one representative per shared path rather than every item. The axe's modifier count of five must stay as it is, since stack size is a separate component and not an attribute modifier.